Code that ports or mirrors Play services calls needs the usual null and empty-string precondition checks. Today our Preconditions class can only throw an IllegalArgumentException from a given message. Callers need these checks so that argument validation fails the same way Play services does.

Right now Preconditions only offers illegalArgument, which throws an IllegalArgumentException from a message. Callers that match Play services' checkNotNull and checkNotEmpty have nothing to call, so they either inline null tests or skip validation. I'll add static methods with the names those callers already use. checkNotNull has a plain overload that throws NullPointerException("null reference") and one that takes an Object message. checkNotEmpty throws IllegalArgumentException when the string is null or empty. Each method returns its argument so it can be used inline.

Messages are typed as Object and passed through String.valueOf, so a null message gives "null" and not a second exception. The checkNotNull methods return Object rather than a generic type, so callers probably need a cast. I should check whether those casts are acceptable at the call sites in the other files. Tests should pin the exception types, the exact "null reference" text, that an empty string is rejected like null, and that valid input comes back unchanged.